The login tests lean on the wrong things. The Google Play login test also checks an internal static record of who called reqMeInfo, not only what a caller can observe. The "platform without its library is left alone" test does not model the state login setup leaves behind when no Sina library answers. The tests should check real, observable outcomes instead.

In the Google Play round trip I already check the token, the recorded "playGames" call, and that loginOut clears the token. The extra assertion that GPLogin.callReqMeInfoFrom equals FROM_REQMEINFO ties the test to a static bookkeeping field rather than behaviour, so I drop it. The other checks in that test stay as they are. Whether that field is still needed elsewhere needs a look.

The missing-library test currently asserts that Tencent is unsupported, then logs in with TYPE_LOGIN_PLATFORM_TWITTER and expects no started activity and no recorded calls. That does not put the manager in the state LoginSDK.init leaves when no Sina library answers. I set the private static sinaTag to 0 by reflection, matching what init does in that case. Then I call loginIn with type 1004 and assert that no activity is started. I keep the Tencent assertion. sinaTag is static, so it would leak into other tests. I restore it to -1 in a finally block so a failed assertion cannot leave it set to 0. The method now declares throws Exception for the reflection calls.